User-facing API calls are split between two classes, UserApi and UserApi2. The logout, pet type, user info update, subject and fan list requests all go through UserApi2. I want every caller to use the single UserApi class so there is one place to maintain user API calls.

Today LogoutClickListener imports UserApi2 and calls UserApi2.logout with a LogoutCallback. It then calls PageNavigator.finishWithResult right away, without waiting for the request. Many other callers also depend on UserApi2: the logout confirm listener, the pet class and type activities, the modify person and pet info screens with their UserInfoParams, and several list screens that call enqueue. Having two parallel API classes means fixes can land in one and not the other. So I am moving every caller to UserApi. That requires UserApi to offer logout, getPetsTypeInfo, updateUserInfo, the enqueue overloads and the nested UserInfoParams type, with the same signatures.

In this listener only the import and the logout call change. The immediate finishWithResult stays as it is. One caller is not a plain rename: PetMeFragement passed a bare callback to enqueue, and it now uses UserApi.getUserDetail. I need to confirm that getUserDetail hits the same endpoint. Once nothing references UserApi2, it can probably be removed. A build is the main check. A test should pin down that logout still invokes LogoutCallback and still finishes the activity.